The insurance list adapter builds each item's image URL from a server address typed inline. Other screens repeat the same kind of literal, and one screen even uses a different host. Image and API addresses should come from one shared place, so a server change is made once and every screen follows it.

Today the insurance adapter hands Glide a hard-coded host string with item.getPic() appended, and shows the launcher icon as placeholder and error image. The same literal prefix appears in the store list adapters, the insurance detail screen and the gas station screen. StoreServiceInfoActivity uses a different host entirely for its goods list and cover. With that many copies, a server move means hunting every string, and one missed copy breaks images quietly. The project already has a NetWorkInterface class in the contants package, so I'll point this adapter at its IMG prefix rather than keep a local constant in each class.

The placeholder and error handling stay exactly as they are. IMG has to end with a slash, because pic paths are appended straight onto it. The API URLs in the activities move to named fields in the same class. A useful check is that an insurance item still loads its picture from the same full URL it loaded before. I should also look for any remaining hard-coded host strings in the other files.